The list picker tests exercise only the plain-text picker. Nothing pins down how the object-cell variant behaves when its data source requires unique identifiers and multiple selection is allowed. In that mode the form cell should show the display title of a value that was preselected even if that value isn't among the loaded picker items. When the user adds another row in the picker activity and closes it, the cell should list both titles and report the selected unique identifiers, not return values. Paging should also ask the page for more rows. I want a regression test that covers this flow.

ListPickerAdapterTest currently drives text-based pickers. It builds a TextListPickerModel, fills a GenericListPickerFormCell through AdapterFactory, clicks it, captures the started activity from shadowOf(page), and runs MDKStringListPickerFormCellActivity with a Robolectric ActivityController. The row helper finds a child of the filter list by text through the static contains method. That method only recognises TextView, plus whatever recursion follows it. The object-cell picker and its unique-identifier mode have no test at all.

The risk is in the object-cell path with IsDataSourceRequiringUniqueIdentifiers set. The preselected Value can refer to an item (P9, "Printer") that isn't among the loaded PickerItems. The cell has to keep its title for display and keep its id in the selection. After the user picks "Screen", the callback should receive the unique ids in order, P9 then P2. It should not receive ReturnValues like "2". The picker is probably paged, so the model also has to call loadMoreItems on its owner. I want one test that fixes all of these together.

Rows in the object-cell activity are ObjectCell views, not plain TextViews. I could walk into the ObjectCell's internal children and look for a TextView, but that ties the test to the library's internal layout. Instead I'll add an ObjectCell check at the top of contains and compare the search text against String.valueOf(getHeadline()). That's the public accessor for the title. The check has to come first, because a later ViewGroup branch would otherwise descend into the cell's internals.

For the test, I'll build ObjectCellListPickerModel from JSON with UsesObjectCells, IsDataSourceRequiringUniqueIdentifiers and AllowMultipleSelection set. It gets two picker items and a Value holding only P9. Its owner is a Recorder subclass that overrides loadMoreItems to count calls. I'll attach a PickerHost, fill the cell, and check that the display value is "Printer" before any interaction. Then I'll click the cell, launch MDKObjectCellListPickerFormCellActivity from the recorded intent, idle the main looper so the list populates, and click the "Screen" row. After that I'll press home through clickMenuItem(android.R.id.home), idle again, and tear the activity down with pause, stop and destroy. This matches how the existing string picker test closes its activity.

The assertions are as follows. The display value becomes "Printer, Screen". The last entry in recorder.values is a String array equal to P9 then P2, which checks that ids are reported, not return values. The load counter is at least two. I'm leaving the exact number of load requests open, because it probably depends on when the adapter binds and scrolls under Robolectric. A strict count would make the test brittle, while at least two still shows that more rows are being requested.

The new imports are ObjectCell, the object-cell activity, the model class, and assertTrue for the loads check. No production code changes. If the test fails, that points to a real defect in the object-cell adapter or model, and I'd investigate it separately rather than loosen the test.